Several screens pass bare numeric literals where Android has named constants. One example is `new ColorDrawable(0)` for a transparent list or grid selector. A reader has to decode these, or rely on a comment, to know the intent. The call sites should state their meaning directly and keep their current behaviour.

In PraiseListActivity the GridView gets its selector from `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so pressed cells show no highlight. The comment above the call says this, but the argument itself says nothing. The same bare zero appears in other screens' selector calls and in a WebView background. In DramaHomeActivity, `showAtLocation` is also called with gravity 81, which is BOTTOM combined with CENTER_HORIZONTAL.

My fix here is to pass `Color.TRANSPARENT`, which is the same value 0, and to import `android.graphics.Color`. Behaviour does not change. I could add more comments, but the constant documents itself and makes them redundant. I am leaving `setCacheColorHint(0)` in DramaHomeActivity as it is, and it may be worth a follow-up look. There is nothing for a test to catch beyond confirming the selector still renders transparent when a cell is pressed.